Robolectric tests in this project are flaky because HTTP requests fired through xutils can outlive the test that started them. An answer from an earlier test can arrive during the next test and reach that test's screens or the default event bus. Inside a single test, waiting only for the first card answer is not enough, because each card answer reloads the class list. The tests need a reliable way to let every outstanding request and its follow-up work finish, both between tests and before a test pages on.

Today `freshStart` resets `BackendStub` and clears app statics, but it does nothing about requests still running on xutils' HTTP pool. A late answer posts to the main looper and lands on whatever the current test has built. In the class rules test, waiting for `GetUserCardInfo.classCardMap` to become non-null only shows that one card answer has been handled. A later card answer can still trigger another reload from page one after the test has started paging.

I want a single wait that holds until the pool has no active worker, its queue is empty, and the main looper is idle. Answers handled on the main thread can start new requests, so the condition has to be re-checked until all three hold together, and `waitUntil` does that. I reach the pool through `HttpTask`'s static `HTTP_EXECUTOR` with `ReflectionHelpers`, then call `getThreadPoolExecutor`. There is one race: if the pool still has fewer core threads than its core size, a new task goes straight to a newly started worker instead of the queue, and it may not count as active yet. Calling `prestartAllCoreThreads` first means a new request sits in the queue until a worker takes it, so the check cannot see "nothing running" while a request is about to start.

`freshStart` calls this wait first, before anything is reset. The class rules test replaces its card-map wait with the same call, which also lets it drop the `GetUserCardInfo` import. Tests should show that the list holds the banner plus the first five classes before paging, and that no answer from an earlier test reaches a later one.